The account presenter's application field and its account-update method have unclear names, and the restore-purchase and login flows reach into them directly. I want clearer, consistent names across every caller, with restore and login behaving exactly as they do today.

After a successful restore, `RestorePurchaseSubscriber` reads the username, password and unique user id. If `AppPreferences.getLoginStatus` reports the user is logged in, it hands all three to `presenter.updateAccount`. Otherwise it writes them to preferences through `presenter.mApplication`. Either way, it then shows a string resource through `PasswordView.b` and posts the user id on EventBus under "subscribePlan". The presenter's members are being renamed: `mApplication` becomes `application`, and `updateAccount` becomes `submitLogin`, which better reflects that the logged-in branch goes through login. Every subscriber that touches these members has to follow, including `LoginSubscriber2`. I could keep the old names as aliases, but that would leave two names for one thing, so I update the callers directly.

The edit is mechanical. The branch condition, the order of the preference writes and the timing of the event post all stay as they are. In `LoginSubscriber2`, `setLoginStatus` is still written last. The presenter factory now uses dagger `Factory`/`Provider` types and a new `DaggerVpnAccountComponent` injects it, so I need to check that the whole project still compiles against the new names. A test should cover both branches. The logged-in branch should call the renamed method with the three values. The logged-out branch should write the same three preferences. In both cases the event should be posted with the user id under "subscribePlan".